The notes activity on number sets, primes and odd and even numbers creates two banner ads, and neither is ever released when the screen closes. Each visit can leave ad views alive after the activity finishes, which wastes memory and can keep ad work running in the background. Every banner this screen creates should be torn down when the activity is destroyed.

Right now `Sayilar` has a single `adView` field that both `reklamlar()` and `reklamlar1()` assign. Each method builds a new `AdView`, gives it a unit id, adds it to its own `LinearLayout` (`R.id.reklam` and `R.id.reklam1`) and loads a request. There is no `onDestroy`, so nothing calls `destroy()` on either banner. Even if I added an `onDestroy` that used the field, it would reach only whichever banner was built last, probably the second one, because the shared field gets overwritten. Giving each method its own field would work here, but it is fragile. The same pattern appears in the other activities I am fixing, and some of them inflate banners inside list adapters, where a count is not fixed ahead of time.

I'll keep a final list of `AdView` in the activity and add each banner to it right after it is constructed. Then I'll override `onDestroy` to call `destroy()` on every entry before calling `super.onDestroy()`. The `adView` field stays as it is. If a banner method never runs, the loop simply has less to do. A test should finish the activity and check that both banners had `destroy()` called, not just the last one.